The food selection dialog crashes when it opens for a menu item that has no product images, whether the image list is missing or empty. The dialog should still open and show the price, name and description, leaving the image area blank. Image-less items must stay usable.

In FoodSelectionDialog, when a menuDetail is present, the code sets the amount and title. It then calls Picasso with menuDetail.getImages().get(0) without checking anything. A null list throws a NullPointerException there, and an empty list throws an IndexOutOfBoundsException. Either way the dialog dies before tvDetail gets its description. The fix I want is to guard the Picasso load so it only runs when the list is non-null and non-empty. ivFood then keeps whatever it already shows. I am not adding a placeholder, because nothing here sets one. The same pattern applies in ShopMenuListAdapter, whose null check alone still lets an empty list through, so it needs the isEmpty check too.

The guard does not touch the Integer.parseInt on getPrice, which the comment already flags. A test should open the dialog with a null image list and with an empty one. It should assert that there is no crash and that the title and description are filled in. A third case with one image should check that the load still happens.